At startup the application sets up every installed measurement source factory, even ones the user has never configured and that no active channel uses. A factory whose device or native library is absent then throws, which logs errors and can slow or clutter the start. Startup should set up only the factories that have a saved configuration or feed an active channel.

Right now the startup loop walks every MeasurementSourceFactory returned by retrieveService and calls setup with whatever Preferences.getSourceConfigurations() holds under the factory's simple class name. That value is null for a factory the user never configured, yet setup still runs. For hardware-backed sources this probably means probing for a device or loading a library, which fails. The failure is caught as Exception or LinkageError and logged, so the start goes on, but it adds needless work and error noise. The fix is to skip a factory when both conditions hold: it has no stored configuration, and it is not the source factory of any of appModel.getActiveChannels(). I collect the channels' getSourceFactory() classes into a set and compare them with factory.getClass(). This assumes getSourceFactory() returns the factory's runtime class, which I still need to confirm.

Keeping a used but unconfigured factory matters. A channel may depend on a factory whose defaults work without saved settings, so such a factory must still get setup(null) as before. I look the configuration up once and pass that same value to setup. Tests should check three things. A factory with no configuration and no channel never has setup called. One with a configuration is set up with that configuration. One used only by a channel is set up with null.